The picker adapter extends `ItemAdapter` as a raw type, and it pulls `BaseEntity` and its cell binding from the old core packages. It should build against the generic `ItemAdapter` with `BaseEntity` as the item type, using the shared UI packages like the other adapters, so typing stays consistent.

PickerAdapter currently extends `ItemAdapter` raw. It imports `BaseEntity` from `app.main.core.base.entity` and `CellPickerItemBinding` from `app.main.core.databinding`. The adapter base is now generic, and sibling adapters are moving to `ItemAdapter<BaseEntity>` with `BaseEntity` taken from `app.ui.state.model`. These include TransactionAdapter, SpinnerAdapter, OptionsAdapter, LinkAdapter and the Kotlin CustomFieldAdapter. If this class keeps the raw type and the old entity, it probably becomes a type mismatch or at least an unchecked-use warning. The old imports may also stop resolving.

The fix is to switch both imports to `app.ui.state.model.BaseEntity` and `app.ui.binding.CellPickerItemBinding`, and to parameterize the superclass with `BaseEntity`. I am not narrowing the parameter to `PickerEntity`. Every sibling adapter uses `BaseEntity`, and callers probably hand in mixed lists. The nested PickerViewHolder still needs a look to see whether it should extend `ItemViewHolder<BaseEntity>` too, as the Kotlin holders now do. A compile of the module is the main check. A small test should confirm that a `PickerEntity` list still binds through the picker cell whatever the viewType.